In group search results, a row whose group has no stored portrait can end up showing another group's avatar. The portrait is generated in the background, and when it arrives it is loaded into the row's image view even if that row has since been recycled for a different group while scrolling. Each row should only ever show its own group's portrait.

Today setGroupPortraitUrl in GroupItemViewHolder loads the stored URL directly when GroupTask says a portrait exists. Otherwise it calls generateAndRefreshGroupPortrait, and the callback unconditionally loads the resulting Uri into the captured portraitView. Because RecyclerView reuses holders, the callback can fire after the view has been rebound to another group. A late callback then overwrites the newer group's avatar. In the generate branch nothing is set on the view first, so until the callback lands the recycled view may also keep showing the previous group's image.

I want the holder itself to remember which group it is currently displaying. I set that field at the start of every bind, on both branches, so a bind that takes the stored-URL path also invalidates older pending callbacks. The callback compares its captured groupId against the field and skips the load if they differ. Cancelling the generation task isn't available from here, so a staleness check is the simplest option. In the generate branch I set the default rce_ic_group_portrait drawable right away so stale content isn't left on screen. Glide may still have its own in-flight loads, but that is outside this change. A test should bind group A, then rebind to group B before A's callback fires, and check that the view ends up with B's portrait or the placeholder.